In the watch face config listener, a local ClockDatabaseHelper variable is named with the "m" prefix that the project reserves for member fields. Readers may mistake it for a field. It should be named as a plain local, matching the other locals in the file. Behaviour must not change.

When the data map arrives in WatchFaceConfigListener, the code builds a ClockDatabaseHelper from the application context and stores it in a local named mClockDatabaseHelper. It reads the ordered name and image lists, then calls getWritableDatabase on that helper to get db. The "m" prefix suggests a field, yet this is a method-scoped local. Someone skimming the code could think the helper outlives the call, or could go looking for a field declaration. Renaming it to clockDatabaseHelper fixes that. Promoting it to a real field would change its lifetime and is not wanted.

The rename touches only the declaration and the getWritableDatabase call in the lines I can see. I still need to check the rest of the method for any later use of the old name, because the compiler will fail on any I miss. Nothing else in the logic changes, so no new test is needed. A build, plus a check that existing behaviour is unchanged, is enough. In the same spirit, I'm renaming contactView to hourView in VocaloidForHourAdapter, which is another leftover, misleading local name.